The cost plan execution report and the dynamic cost analysis report are computed by database procedures, and nothing checks their figures today. A wrong join, sign or status filter would go unnoticed, yet finance staff read these reports to judge budget overruns and what is still left to sign. I want both reports pinned down for one parent cost subject with two leaves, each column as the user sees it. The data should include target adjustments, contracts, alterations, alteration estimates, and both valid and not-yet-valid progress settlements.

The test class already drives cost jobs against a shared PROJECT and asserts joined strings such as "已签约|80000|30000|5000|35000|10000|70000". Nothing goes through the two reports backed by P_COSTPLAN and P_DYNAMIC. Those reports roll leaf figures up to the chosen subject, so the risky logic is the aggregation and the derived columns: differences, percentages, "left to plan", and the split between settled and unsettled progress. One set of data covering every input kind lets a single row check all of that.

I'll build the data once, behind a static flag in a synchronized method, so both tests share it and stay independent of run order. It gets its own project account PA_CR and its own subject codes C0, C1 and C2. That should keep it out of the figures other tests in the class assert on the same PROJECT, though a test that sums everything on the project probably still needs a look. C1 has a target of 100000 that already includes a 10000 adjustment, and a dynamic cost of 95000. It sits under a 60000 contract line with an 8000 alteration estimate, a 3000 alteration, 20000 of progress at status 3 and 5000 at status 1. C2 has 50000 of target and of dynamic cost, against 70000 of contract, so it overruns. Everything is dated today, so querying the current year and month catches it all.

I could assert on every leaf row, but the parent row is where the roll-up happens, so I'll read only C0. I'll still check that there are three rows, so a broken tree or duplicated lines fails loudly. I'll compare the formatted strings, like 140,000, and not raw numbers, because the format is part of what the user sees and it also settles how the percentage is rounded. A saveOver of -5000 on a target of 150000 should come out as -3.

For the cost plan I expect these values. The target before adjustment is 140,000, after adjustment 150,000, and the dynamic cost 145,000. The contracts plus the alteration make 133,000 against 150,000 of target under contract, which gives -17,000 and -11. Settled progress is 20,000, unsettled 5,000, and the work not done is 108,000. No target is without a contract. For the dynamic analysis, last month nothing was signed, so the previous dynamic cost equals the 150,000 target, all of it left to plan. This month the contracts are 130,000, the alteration 3,000, the estimate rest 5,000 (8000 less 3000) and 32,000 is left to plan on C1. That makes 170,000, which is 20,000 over the target and 20,000 up on last month. The overrun on C2 must not produce a negative "left to plan".

There is one edge case in the month logic. Since "last month" has to be empty, the data can't be backdated. Dating it today and running within the same month is enough.

The query needs the report's virtual action set up, which ContractSupport.report probably does by opening the menu leaf. queryData then takes projectOid, year, month and subjectOid with empty productOid and areaType, and findTableListJson pages the rows. ContractSupport.admin also has to run before the inserts. If the helpers or the procedures give other figures, the fix probably belongs in those other files, not in the expected strings.